When a second pay request comes in while one is still under way, or before init, it is turned away. It still overwrites the saved channel, server name and game order, so the running pay's result reports the wrong order. Also, the wait dialog never shows the message it is given.

Right now `pay` copies `channel`, `serverName` and `gameOrder` into the static PayUtil fields before it checks `_activity` and `isPaying`. A call that is rejected, because init is missing or a pay is already running, therefore replaces the order details of the pay still in flight. When that pay's answer arrives, for example WeChat's answer coming back later, the callback reports the rejected order, not the real one. I move the three assignments to just after `isPaying = true`. That way only a pay that is actually accepted records its details. I don't add a separate reset on rejection, because the state that belongs to the running pay must stay exactly as it was.

`showDialog(Msg)` only shows `customDialog` and ignores `Msg`, so the user sees stale or default text. I set the content through `setDialogContent` whenever the dialog exists, including when it is already showing. A test should start one pay (B3), send a second (B4) while it runs, and check two things. The dialog should show the "in progress, please pay later" text, which the rejected path probably passes. The callback should then report the first order only.